The live score screen's view model no longer builds. Several of the state types it uses are imported from packages that do not resolve. It also refers to some result and state members by names that do not exist. The Java flow collector that reacts to the live filter toggle reads the view model's state flows and calls its UI-state update, but those members are private, so it cannot reach them. I need the view model to compile and work with the state classes and the Java callback as they are now. Loading, refreshing, filtering, ads placement and error handling must behave exactly as before.

Today the view model imports Loading, Refreshing, Success and FilterEmpty from a bare `state` package. Those names don't resolve. The state objects the screen uses live under `app.livescore.state`, with the longer names LoadingState, RefreshingState, SuccessState and FilterEmptyState. The decision logic in `updateUiState` is short and reads well as it is. It picks Success when the filtered categories are non-empty, FilterEmpty when the filter is on, the empty state when the old state isn't Loading, and otherwise keeps the old state. I'd rather import the real objects under their short names with aliases than rename every use. The logic stays untouched that way, and so does the `is Loading` check.

Other references are off against the types as they stand. The chips' content state is an object that is referred to through `ContentState.INSTANCE`, not `ContentState.Success`. The empty state is also referenced as `Empty2.INSTANCE`. The Left branch of the result holds its payload in `error`, not `value`, which matches how the match pager already reads `match.error`. The zone comparison uses `ZoneType.getValue()` directly and no longer converts with `value.toInt()`. `CompetitionState` is constructed with positional arguments, since its constructor parameters are probably not usable by name from here. The new `copy` helper beside it also builds it positionally. Order matters here: the category first, the expanded flag second.

The bigger structural problem is `LiveScoreCallback`. It is a Java `FlowCollector` that reads `liveScoreViewModel.uiState`, `filterEnabled` and `categoriesState` as plain fields, does a compareAndSet loop on `uiState`, and calls `updateUiState`. With those members private, that can't compile. I could rewrite the callback in Kotlin or route it through getters, but it's written against field access. The least invasive fix is to mark the flows `@JvmField` and make `updateUiState` public. The public `StateFlow` views stay as they are for the UI. `connectionState` gets the same treatment, and `syncDelegate` loses its private modifier. Both are probably touched from other Java-side code, and that still needs a look. `matchDeletedEvent` and `upsertMatchEvent` become internal. That is probably for callers within the module, though internal names get mangled on the JVM, so any Java caller needs checking.

Edge cases to preserve are mostly about state. While the view model is still Loading with no categories and no filter, it has to stay in Loading and not flash empty. When the filter is on with no matches, it must be FilterEmpty rather than the generic empty state. Categories missing from the items map show collapsed. On first load every category is expanded. On a failure with no items the state becomes Failure. Only the first ad matching each zone is used, and null ads are skipped.

Alongside this, the new state objects and the Kotlin helper functions need to exist. These are the default-argument factories for `LiveScoreUiState` and `FilterChipsUiState`, the `copy` helpers, and the match id and start-time accessors. The Java callback needs its imports pointed at the real coroutine types, with `compareAndSet` in place of the opaque method. The match pager view model needs a similar import cleanup.

Tests should pin the `updateUiState` transitions across Loading, filter on and off, and non-empty results. They should check that expanded flags survive a reload, and that the ads pick the first entry for each zone. They should also check that a Left result with no items yields Failure carrying the mapped error. Finally, toggling the filter through the callback should either replace an idle, itemless state with the empty state or re-filter the existing items.